The referrer-parsing loop in ReferralReceiver uses names like split, string and split2, which say nothing about what they hold. This makes the query-string handling hard to follow. The variables should read as key/value pairs, with parsing behaviour left exactly as it is.

In onReceive, the decoded referrer is split on "&" into an array named split. Each element, called string, is split on "=" into split2. When split2 has more than one element, its first two entries go into oReferrerMap. The logic is fine, but split shadows the method name visually, and split2 hides that it holds a key and a value. I am renaming them to pairs, pair and keyValue. I am not reworking the parsing, for example limiting the split or handling values that contain "=", because that would change which parameters get stored.

The existing comment still applies: a parameter without a value, such as "gclid" or "utm_medium=", yields a single element and is skipped. The rename is local, and storeReferralParams still receives the same map. A test should feed a referrer with valueless parameters and check that the map contents are unchanged. In the service, I am also renaming the capitalised Url local to requestUrl for consistency.